Callers that turn an error string into user-facing text use several different ToastUtil helper names for the same job: show the message, or fall back to a default such as "请求失败". The project should use one consistently named helper everywhere so error handling is uniform and easier to maintain.

In this charge-history presenter, an ApiException's message is shown directly. Any other exception's message, and the onError state string, go through ToastUtil.resolveErrorMessage with the context and the fallback "请求失败". Other presenters and activities do the same with resolveErrorMessage, messageOrDefault, getMessageOrDefault, formatErrorMessage or getMessage. Every caller passes the same arguments: a message, a context and a fallback. I am settling on one name, getErrorMessage, rather than keeping several aliases, because multiple names for the same behaviour invite drift.

Every call site has to move to the new name, including ones not in this file. ToastUtil itself still needs a look, and no reference to an old name should remain. A test should pin down that a null or empty message probably yields the fallback text and that a real message passes through unchanged.